The phone-login and phone-verification tests don't act the way a user does. They take the texted code as soon as the backend has stored it, even if the app hasn't handled the reply yet. The login test's second attempt also retypes the number and taps get-code again while that button should still be counting down and disabled, which a real user cannot do. The tests should only type a code once the app has visibly taken the reply, and a retry should reuse the code already sent. That keeps the tests honest and free of timing flakiness.

Every phone screen in these tests repeats the same steps. They type the number into the phone field and click the get-code view. Then they await until `server.smsCode(number)` is non-null and type that code into the code field. The wait only proves the backend has recorded a code. It says nothing about whether the app has received the response and moved its get-code button into the countdown state. The test can race ahead of the app's own handling, so what it checks is a sequence no user produces. The same pattern appears in the private `phoneLogin` helper here, in the wrong-code login test, in the say-hello verification path, and in the two verification tests elsewhere.

The worse case is the login test. After the wrong code it calls `phoneLogin(phone, number)` again, which retypes the number and clicks get-code a second time. On a real device that button counts down disabled after the first tap, so a user would just correct the code and submit again with the code already texted. The second click probably either requests a fresh code or does nothing, depending on how `click` treats a disabled view. I would rather not lean on either behaviour.

I want one shared helper on the base test class that every test uses. It types the number, taps get-code, and waits until the button is no longer enabled. That is the observable sign that the app has taken the reply and started its countdown. Only then does it read `server.smsCode(number)` and return it. Because the helper takes the number-field and button ids as arguments, it serves both the login screen (`et_phone_login_phone`, `tv_phone_login_getcode`) and the verification screen (`et_auth_phone_mobile`, `tv_auth_phone_getcode`). Waiting on the button rather than the server also means the code is, in practice, there by the time it is read. Keeping the wait on the server value and adding a second wait would still leave two conditions to reason about, so this is simpler.

`phoneLogin` then shrinks to typing a given code and tapping the login button. The wrong-code test gets the real code once through the helper and submits a deliberately different one, "0001" if the real code is "0000", else "0000". It then submits the real code without asking again, and a comment notes that the countdown is still running. The later fresh login on a newly started `PhoneLoginActivity` calls the helper again, because that new screen's button starts out enabled. The verification tests take the same shape, including the wrong-code one that picks "1111" or "0000".

What the tests should pin down stays the same. A wrong code shows the "Wrong verification code" toast and leaves no current user. The real code leads on to registration, and a later login lands on `HomeActivity` with the same id. Binding stores the number on the user. The difference is that each code is now typed only after the app has shown it took the send.